The reward detail dialog shows nothing, or stale details, when the selected reward in the scheme details view model is set or changed after the dialog's layout has been bound. The image, name and other fields are filled only from whatever reward is selected at the moment of binding. The dialog should instead follow the selected reward as it changes, so that a reward picked after binding still appears in full.

Right now executeBindings reads viewmodel.getSelectedReward().getValue() once and fills mboundView1 via setImage, rewardName and the other views only if that value is non-null. The binding is constructed with 0 observable fields, and onFieldChange always returns false. So nothing ever watches the LiveData. If the value is still null when bindings first run, or it changes later, the views are never updated. The fix is to make the selected reward LiveData an observed field. I keep the LiveData in a local, register it in slot 0 with updateLiveDataRegistration, and read the value from that local. This is the same mechanism the generated binding classes already use. I also raise the field count passed to super from 0 to 1. Because 0 is the only slot, onFieldChange can set dirty flag 0x1 and return true without checking localFieldId, and that rebinds the dialog.

The null checks stay: a null viewmodel gives a null LiveData, and registering null clears the observer. The if (reward != null) guard still skips the setters, so a reward that is cleared leaves the old text in place. I'm leaving that behaviour alone. Observation only works if the binding has a lifecycle owner, so the dialog setup probably needs setLifecycleOwner; I still need to check that call site. A test should bind with no reward selected, post a reward, and assert that the name and image update. It should also check that changing the reward a second time updates them again.